On large-screen devices (smallest width 600dp and up), the tablet version of the contact view layout does not resolve to its generated data binding. Inflating it there should work the same as on phones, so the contact screen no longer fails on tablets.

The mapper's sKeys table maps layout tags such as "layout/contact_view_0" to resource ids, and data binding looks up a binding class by the tag that the inflated layout carries. When the layout is inflated from the sw600dp resource folder, the root view's tag is "layout-sw600dp/contact_view_0". The table only has the plain "layout/" key for contact_view, so the lookup on tablets probably finds nothing and the binding is never produced.

I'll register the sw600dp tag next to the existing key, pointing at the same R.layout.contact_view id. The id is shared, so nothing else in this table needs to change. I still need to check that the code which uses that id copes with a root view that comes from either folder, probably by handling both tags. A test should inflate contact_view on an sw600dp configuration and assert that a non-null binding comes back, with the default configuration still working.